UI tests cannot reliably tell when the app's background work has finished. Signals for the actuator list and other loading screens are scattered across several unrelated analytics session-check calls. Tests should wait on one shared counter that settles once every pending load is done.

In ActuatorListActivity, once the list is handled and smartTest is set, the code calls Analytics.SessionCheck.checkSession() from app.analytics. Other screens and callbacks do the same job through different Analytics classes in separate packages, with differently named methods (checkSession, check, track, log, logEvent, onAnimationFinished). Nothing ties these into a single start/finish count that a test harness can observe, so a test cannot tell when the app is idle. I am routing every start through App.CountingIdlingResourceSingleton.increment(tag) and every finish through decrement(). That gives one counter Espresso can register, instead of keeping the several analytics facades or having tests sleep.

Here the call must stay outside the list checks, because the comment says it runs even when the list is null or empty. If it were skipped, the counter would never drain and the test would hang. Increments and decrements have to balance across the app. ActuatorLoadCallback decrements twice on both paths, so I still need to confirm that two matching increments exist. The Analytics import here goes away and App is imported. A test should open the actuator list with an empty response and check that it reaches idle rather than timing out.